The success check for server responses compares the response code against a bare 200, and this literal is repeated across presenters such as ListVideoShowPrenster and its siblings. We want every presenter to refer to one named success code, so the meaning is clear and a future change happens in one place.

In ListVideoShowPrenster, isSuccess treats a Result as successful when it is non-null and its code is either 200 or 1. The 200 is a magic number that also appears in ChannelPresenter, LabelPresenter, SetTagPresenter, PhoneContactPresenter and others. I plan to reference the shared success constant, BaseModel.CODE_OK, in each of them and import BaseModel where it is missing. I prefer this to adding a local constant per presenter, because a local constant would keep the duplication. The constant's value must stay 200, or behaviour shifts everywhere at once.

I leave the alternate code 1 as a literal. It seems to be a separate convention used by these video endpoints, and folding it into the shared constant would change its meaning. The null check stays as it is. The doc comment still says "200 or 1", and that remains true. A test should confirm that isSuccess still returns true for 200 and for 1, and false for null and for any other code.